Voice biometrics enrolment requests (both the phrase enrolment and the prompt enrolment calls) send the stored session token under a malformed parameter name that ends with a stray equals sign. The backend probably cannot find the token where it expects it, so enrolment calls are likely to be rejected or treated as unauthenticated. The token should be sent under the plain name "token", the same way the other fields are named.

Both enrolment methods in VoiceBioDAO build a list of BasicNameValuePair entries: audiotype, deviceSerial, os, the token, and audio. Then they post it through httpPostWithSecondaryToken. The token pair's name is written as "token=", with a trailing equals sign, while every other pair uses a bare name. When the pairs are form-encoded, the encoder probably escapes that '=' into the key, so the server sees a parameter named something like "token%3D" rather than "token". The cause looks like a query-string fragment pasted into a name field. The two methods share the same pair-building code, so the mistake appears twice.

The fix is to rename the pair to "token" in both enrolPhrase and the prompt enrolment method, and leave the value, ordering and transport alone. I could pull the shared pair-building into a helper, since the comment says the two calls differ only by endpoint. But that is a broader refactor, and the bug is just the key. I still need to search the rest of the DAO layer for the same "token=" pattern, and check which key the server expects. A test should capture the outgoing pairs for each enrolment call and check that a pair named exactly "token" carries the stored token, and that no name contains '='.